ContactChatActivity casts the result of findViewById to ListView only to call setVisibility on the list. That cast does nothing and forces an extra import. The cleanup across the activities should drop casts like this, so setup code reads cleaner and the list is still hidden.

In onCreate, ContactChatActivity shows the empty-state text and hides lvCustomList by casting the found view to ListView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the list's widget type and keeps the android.widget.ListView import alive for this single use. Plain findViewById already returns a View, so I can call setVisibility on it directly and drop the import. The same pattern shows up in FollowActivity.

Other files in the same cleanup switch typed assignments to generic inference instead, as in EditProfileActivity. Here no variable is needed, so calling setVisibility straight on the result is the simplest form. Behaviour should be unchanged: the view is hidden in the same way. If the id were missing, the result would be null either way. A quick check that the list is still hidden on launch is enough; there is no new logic to test.